Callers of the shared form context use different names for the same operations. Account selection binding is called bindAccountSelection, bindToContext, bindProperty or bindSelection, and preferences come from a different accessor in each view. That makes the views hard to follow. The account statement editor should use the same calls as the other overview views.

The account statement editor binds the "accountGUID" property of its data view to the account drill-down selection through form.bindAccountSelection. It reads user preferences through form.getApplication().getPreferences(). The asset position views do the same things through other names. The context's API is being unified: selection binding goes through loadTable with the same argument order (model, property, flag, scope), and preferences come from getServices().getUserPreferences2(). This editor has to follow, or it will stop compiling once the old methods go away. I keep the account-specific overload that takes this.accountGuid, because the editor binds to a fixed account, unlike the asset views, which pass only a scope.

Ordering matters here. The binding must still happen before reload(), so the first query already carries the account. createDefaultFilter should still get the same UserPreferences2, so getStatementMonths and the "none" handling keep their behaviour. It is probably worth checking that the new accessor returns the same preference store. A test should pin down that the first query contains the account GUID and that the default date range still follows the stored months preference.